TabsContent passes each tab's name to semiBoldText by position. The shared text helpers are being reworked in other files, so this call should bind the name explicitly. That keeps tab titles showing the tab name and keeps the code compiling even if that helper's parameters are reordered or extended.

Right now TabsContent renders each Tab's label with semiBoldText(tab.name, color=Color.Unspecified, fontSize=16.sp). The label string relies on being the helper's first positional parameter, while color and fontSize are already named. The helper's signature is probably changing elsewhere, perhaps with a new leading parameter or a reordering. If so, a positional string could fail to compile or, worse, bind to the wrong parameter. That needs a check against the new signature.

The smallest fix is to name the argument as text=tab.name, matching how the other two arguments are passed. I don't want to reorder arguments or wrap the call, because that adds churn for no gain. Everything else stays as it is: the onClick scrolling, the selected and unselected colors, and the 16.sp size. I should search for other positional calls to semiBoldText and name those too. A UI check should confirm that each tab still shows its own name and still switches color when selected.